Some helper methods that launch activities have unclear parameter names. One is a list parameter called `List`, which shadows the type name. Another is a bare `string` that holds an update URL. Readers and IDE hints can't tell what the values are. Renaming them to say what they carry would make the helpers clearer, with no change in behaviour.

In `IntentUtils`, `jumpDrewRightDotActivity` takes a `List<Double>` whose parameter is itself named `List`. It then casts that to `Serializable` and puts it under the extra key "List". `jumpUpdateActivity` takes a `String string` and stores it as "updateUrl". Both work as they are, but the names hide what the values mean, and a parameter named `List` is confusing next to the generic type. I'm renaming them to `angleList` and `updateUrl`. The first name is probably accurate for a list of doubles handed to the dot-drawing screen.

Java callers pass arguments by position, so no call sites need to change. The extra keys "List", "id" and "updateUrl" stay exactly the same, so the receiving activities still read the same keys. I could rename the keys too, but that would mean editing the receivers and risking a mismatch, so I'm leaving them. The same naming cleanup applies to the local request variable in `VolleyController`, which becomes `requestJson`. A test should only confirm that the intents still carry the same extras under the same keys.